In the room heart list, the badge image shown next to a user's name is drawn over the last character of the name, so that character disappears. The badge should appear after the full name so the name stays fully readable.

Right now, when a badge applies, the code builds a drawable and sets its bounds to a left offset of 10 and a right edge of 61 dp, with a height of 15 dp. It wraps the drawable in an ImageCenterSpan and sets that span over ss.length()-1 to ss.length(). That range is the last character of the name. An image span replaces the text it covers, so the final character of the nickname is hidden behind the badge. The existing comment even says this is the intended behaviour.

The smallest fix is to append a single space to ss before setting the span. The same length-based range then covers only that placeholder, and the whole name stays visible. I would rather not change the span indices, because they already follow ss.length(). An empty name probably works after this too, since the span now lands on the placeholder and not on text that may not exist. A test should check two things: the full name text is kept, and the span covers only the appended character.